Code that stores chat messages reads the status code through `ZohoLDContract.MSGSTATUS.X.a()`. Content URIs are read the same way, through `c_2.a`, `d_2.a` and `b_2.a`. These names say nothing about what they return, so every call site is hard to read and easy to get wrong. The contract should expose these with self-describing names, and every caller should use them, with no change in behaviour.

Right now the feedback task builds two `ChatMessage` rows. One is the feedback message with the fixed id "feedback_message_id" and type 25. The other is the END_CHAT message at time + 1 with type 5. Both get their status from `MSGSTATUS.DELIVERED.a()`. Nothing in that call says it yields the integer status stored with the row. Other callers do the same thing: send-logs and pending attachments use SENDING, and typing rows, triggers and forwarded support use DELIVERED. The table URIs hide behind `c_2.a`, `d_2.a` and `b_2.a`, which from their use are conversations, messages and articles.

I plan to rename the accessor on the enum to `getValue()`. The URIs become `Conversations.CONTENT_URI`, `Messages.CONTENT_URI` and `Articles.CONTENT_URI` on nested contract types. I'm choosing a real rename over thin aliases kept beside the old names, so the unclear names cannot come back. Because the old names are dropped, every caller has to move in the same change or the build breaks. This file only needs the two status calls updated, and its argument order and values stay the same. The compiler will catch any caller I miss. A test should check that a feedback run still inserts a DELIVERED row with id "feedback_message_id" and an END_CHAT row one unit later. It should also check that the renamed URIs point at the same tables as before.